The wedding jobs test checks that a couple can add a photo to their gallery, but it never checks that they can remove it again. We want coverage showing that deleting a photo asks for confirmation and, once confirmed, leaves the gallery empty.

Right now the test picks a photo, checks that wedding 501's gallery array has size 1, and checks that the page shows "1 / 20 zdjęć · Pakiet darmowy". Then it moves straight on to the package-code redemption. Nothing exercises the photo's delete control or the confirmation prompt. A regression there, such as the dialog not appearing or the server gallery not being updated, would go unnoticed.

I can't tap "Usuń" by text with the driver, because the page probably has several nodes with that content description. So I query all nodes with that description through the compose test rule and click the last one, which should be the new photo's. After a settle, the test should assert that "Usunąć zdjęcie?" is visible, tap "OK", and assert that the gallery size is back to 0. Doing this before the package-code part keeps the later steps on the free package with a clean gallery.